The class-type screen fetches assessments from an address hard-coded inside its own loadData method. Other screens hard-code different hosts for the same kinds of endpoint, so the app can disagree with itself. All screens should take service addresses from one shared place, so that changing the backend means editing one spot.

Right now ClassTypeActivity.loadData builds an OkHttp request against a literal assessments URL and sends the user's token in the Authorization header. ScheduleActivity requests the same assessments endpoint from a literal with a different host. The schedule, save and messages calls in other classes each use their own hosts too. Because the addresses are scattered, they have drifted apart. I want every caller to read from the shared UrlConstant class. Here that means the assessments lookup uses UrlConstant.CALENDAR_CLASSTYPE, the same value ScheduleActivity will use.

I'm only replacing the URL source here and leaving the OkHttp call and the header as they are. Moving everything onto HttpClientManager would be a bigger step. The constant needs to keep the trailing path this screen expects, and I still need to check what its value is. The import goes in with the other project imports. A reasonable check is that both screens request the same assessments address.